A transformation element keeps its own pair of matrices, separate from the ones the shared transformation base exposes through its getters, so code that reads the point or line matrix may get a different matrix than the one the element fills and registers. Its registration hooks also need to match the renamed base methods.

TransformElement declares its own public matrixA and matrixB, each a fresh ConicCurve. TransformBase now declares fields with the same names, initialised with setIdentity(). The subclass fields hide the base ones. Inside TransformElement, registration and the transform code use the subclass copies. The base getters (getPointMatrix, getLineMatrix and the rest) and code like ConicElement's keepsInfinity read the base copies. The two can silently drift apart. The fix is to delete the duplicate declarations so the element inherits the single identity-initialised pair. Renaming the base fields would not help, because the hiding pattern would just come back. The other change is the override names: the base hooks are now addListener and removeListener, so registerWith and unregisterFrom would no longer override anything. I rename them and their super calls, and keep registering and unregistering the same set: matrixA, matrixB, v and the rest.

I still need to check that every subclass reference to matrixA or matrixB compiles against the inherited fields. I also need to check whether any other subclass declares the same duplicates. One behaviour changes: the starting value becomes identity instead of whatever a bare ConicCurve holds. A test should check three things. First, getPointMatrix() returns the same instance the element registers and transforms with. Second, a fresh element maps a point to itself. Third, removeListener unregisters exactly what addListener registered.